The method that resets a library tile after a download takes a boolean whose name differs from place to place (`isCancelled` in the fragments, `userPaused` in the folder product manager). Readers cannot tell what the flag means. It should have one consistent, accurate name everywhere, and tile behaviour must not change.

In `LibraryFolderFragment.hideProductDownloadProgressBar`, a true flag sets the tile icon to `ic_book_cancel_normal` and hides both `mProgressBar` and `bookThumbnailLayout`. The other branch probably shows the extracting overlay. `FolderProductManager` forwards the same value under the name `userPaused`, while `LibraryFragment` calls it `isCancelled`. Two names for one value make the call chain hard to follow. I'll give the parameter the same name, `isDownloaded`, in both fragments, in `FolderProductManager`'s private wrapper, and in the javadoc. I still need to check what the call sites actually pass, so that the name matches the value.

I'm only renaming, not inverting the flag and rewriting callers to match some other meaning. Inverting would swap which branch runs, and every caller would have to change in step. `FolderProductDescriptionActivity.hideProductDownloadProgressBar` receives the same value, so its parameter still needs a look for consistency. A test should confirm that both branches still produce the same visible state of the icon, progress bar and thumbnail for true and for false.